When the profile editing screen is opened without the "userInfo" extra, all its fields start empty, so the user edits a blank form. The fields should come from the current user's data on the server, so the form always shows the existing profile.

Right now `CompileUserActivity` builds its `PersonalPresenterImpl` and calls `loadMsgData` only when `getBundleExtras` found a "userInfo" extra. Without the extra, `mUserInfoObject` stays null and nothing asks for the data. `onShowUserInfo` is also an empty callback, so a fetch would be dropped anyway. The presenter already has `initialized()`, which `PersonalFragment` uses to load the user and which probably ends in `onShowUserInfo`. So in the else branch I call `presenter.initialized()`, and in `onShowUserInfo` I pass the data to `loadMsgData`. That reuses the same filling path the extra takes, and I don't need a separate fetch in the activity.

When the extra is present I keep using it and skip the network call. I'll update the comments in `onCreate` and `getBundleExtras`.

There is an edge case I still need to check: whether `loadMsgData` copes with a null `data` if the server returns nothing. I also need to confirm which thread the callback runs on before it touches the views. A test should open the screen without the extra and check that the fields fill from the presenter's result. With the extra, it should check that `initialized()` is not called.